On the vendor customers screen, tapping Add Customer should start a credit check only while the vendor still has a CIBIL or CRIF token left. Once both are used up, the vendor should be sent to the page for getting more tokens, not into a check that cannot run. No test covers this routing today, so a regression could go unnoticed.

The customer-list tests in VendorCustomersTest open the screen through openCustomers and check the list and the add-customer dialog. Nothing checks where btnAddCustomer leads. I still need to look at the click handler in the vendor customers code to confirm how it picks the destination. Because of the comment about the last tokens being used, I assume it reads the remaining CIBIL and CRIF counts from SessionManager. I'll write the test against what the user sees, which is the activity that gets started, rather than against the handler's internals. That way the test keeps working if the check is rewritten.

The test uses one MainActivity and clicks twice. The first click, with the default seeded session, should start CreditScoreActivity. Then I save "0" for both cibil_credits and crif_credits through SessionManager.getInstance and click again, which should start AllTokenButPage. Robolectric's getNextStartedActivity removes each intent from the queue as it returns it, so the second assertion sees only the second start. Zeroing both counts pins down that the check is blocked when neither token remains. A case with one type empty and the other left could be added later. The new imports are AllTokenButPage, CreditScoreActivity and SessionManager.